The hand-written response adapters, among them the one for the ResendInvite response, implement an interface called x1.a_2 through methods named A and s, with a parameter typed x1.u_2. These names are unclear, so the adapters are hard to read and do not match Apollo's own adapter API. They should implement Apollo's standard adapter contract with its usual method and parameter names, and behave exactly as before.

DetailsAdapter serializes a ResendInvite. Its write method, currently named A, writes __typename and then hands the same object to InvitationAdapter with no nested key. Its read method, currently named s, loops to pick up __typename and then has InvitationAdapter read the object again. Both come from x1.a_2 and take a customScalarAdapters typed x1.u_2. The body already calls StringAdapter.toJson and InvitationAdapter.toJson, which probably means the standard Adapter contract is available in the project. So I have DetailsAdapter implement com.apollographql.apollo3.api.Adapter, rename A to toJson and s to fromJson, and change the parameter type to CustomScalarAdapters. I leave the read and write logic as it is. I could keep x1.a_2 and only rename its methods, but then the adapter would still depend on an unclear type that Apollo's own adapters do not share.

The other adapters need the same change in the same step, including UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. I still need to check the callers. Several adapters still write fields through x1.c_2.a.A, and MeAdapter5 wraps BackupAddressesAdapter with c_2.c. Whether those helpers accept an Adapter and a CustomScalarAdapters needs a look. A round-trip test should write a ResendInvite and read it back. It should confirm that __typename comes first, the invitation fields sit flat in the same object, and the value read back equals the value written.